The topic screens no longer build. Their calls to the shared details-navigation, share and collect helpers use argument names and shapes that the helpers do not accept. They also set the bottom list's recycled view pool in a form that does not resolve. Fix the call sites so the module compiles again and tapping a child topic still opens its details with its batch code.

In this fragment the child-topic click calls startDetails with eight positional arguments. The trailing two are nulls, and a named batchId carries item.batchCode. The sibling topic fragments are failing the same way: they name startDetails arguments channelId, contentId, contentTitle, subjectId, workId, appCode or tagId, while the helper now expects names like jumpType, jumpContentType, jumpId, title or jumpTitle, and columnId, plus batchCode. So I'm aligning each call with the helper's current signature rather than changing the helper, since other callers probably already depend on it. Here I drop the last positional null and pass batchCode by name. I still need to check that the remaining seven positional slots line up with the right parameters.

The bottom list assigns recycledViewPool as a property, which probably doesn't resolve as a Kotlin property. I'll call setRecycledViewPool with the same pool and keep the limit of 20 recycled views for view type 0. A compile of the module is the main check. Beyond that, a click test should confirm that subjectId, title and batchCode reach the details screen.